The view binding classes for the filter list items look up their child views through `R.ViewIds`, and that class is not the resource id class the project generates. This breaks compilation or points at the wrong ids. The lookups should use the standard generated view ids, so the bindings build and find their views.

Each binding's `bind` method walks its required child views inside a `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById`, and breaks on the first null so that id is reported. In this brand filter item binding, `checkboxBrand`, `textViewCount` and `textViewFilter` all take their ids from `R.ViewIds`. The generated resource class puts view ids in `R.id`, so `R.ViewIds` is the wrong reference. I am not inventing a new holder class. I am pointing each lookup at `R.id.checkboxBrand`, `R.id.textViewCount` and `R.id.textViewFilter`.

The lookup order, the root cast of `layoutContent`, and the first-missing-wins reporting all stay as they are. The same rename is needed in every sibling binding: delivery method, plain brand filter, category, plain filter, product info bar, and the review filter bindings. A quick search for any remaining `R.ViewIds` uses is worthwhile. A test should inflate the layout and check that binding succeeds. It should also check that removing `textViewCount` reports that view's id.